Our Koin core definitions no longer line up with where several types now live. The module still points at old packages for ConfigSource, ConfigStore and ServiceHolder. MainViewModel and one other definition still pull a MatchRepository where their constructors now expect the app's AppConfig. Other modules and the module registrar already use the new locations, for example config.ConfigSource and app.remoteconfig.ConfigStore. Koin looks up beans by class, so a stale reference here means either a build break or a failed lookup at startup. The core definitions should resolve the same types everyone else registers and injects.

Right now CoreDefinitions imports configsource.ConfigSource, configstore.ConfigStore, service.ServiceHolder and match.MatchRepository. Each definition calls scope.get with Reflection.getOrCreateKotlinClass on a class and a null qualifier, so the class object is the lookup key. Elsewhere the same types now come from different packages. DataDefinitions and the registrar use config.ConfigSource, and the registrar binds EnvironmentConfigProvider with ConfigSource as a secondary type. ConfigStore comes from app.remoteconfig. ServiceRef already comes from app.network.stateful in this file, so ServiceHolder belongs beside it. If CoreDefinitions keeps the old imports, it asks for classes nobody registers, or the code does not compile at all.

The MainViewModel factory passes SiteDataLoader, ServiceHolder, ServiceRef, a fourth dependency, then SplashRepository. The definition just before case 18 ends its argument list with SiteHeaderFetcher and the same dependency. In both places that dependency should be zalledex.AppConfig instead of MatchRepository. DataDefinitions already imports AppConfig, which probably means it is provided as a bean. I still need to confirm that it is registered unqualified, because both lookups here pass a null qualifier. I could keep MatchRepository and bridge it to AppConfig with an adapter, but that adds a bean only to keep an old signature alive. Switching the lookup to match the constructors is simpler, as long as I check that the constructors really take AppConfig in that position.

These edits only change which class each lookup keys on and where imports point. Argument order and the surrounding cases stay the same. I still need to check any other user of the old imports in this file, for example whatever consumes ConfigSource or ConfigStore here, and confirm those classes exist at the new paths. Any remaining callers that inject MatchRepository in other modules also need a look.

A test should build the Koin graph, for instance with checkModules or an equivalent module check. It should assert that MainViewModel and the case-17 definition both resolve with AppConfig, and that ConfigSource, ConfigStore and ServiceHolder resolve from their new packages without a missing-definition error.